The PlayerCallback interface names its methods like player commands: play, pause, stop, playNext, playPrevious, release and seekTo. They are really fired as notifications of player events, such as loading starting or ending, buffering, playback starting and the audio item changing. The mismatch makes listeners like PlayerServiceListener misleading to read and easy to misuse. The callbacks should be named after the events they report, with no change in behaviour.

Today PlayerService notifies its listeners through methods whose names do not match when they fire. Before preparing an item it calls play(). After preparation or on error, notifyError() calls pause(), and startPreparedPlayback calls it before notifyStarted, so "error" is also wrong there. stop() is called when playback begins. playPrevious() and release() bracket buffering, seekTo(percent) carries the buffering percentage, and playNext() means the current audio changed. PlayerServiceListener reacts correctly: it sends uiHandler messages 200 and 201, and 3 and 4, and sets seekBar's secondary progress. Its method names just describe the wrong thing.

I'll rename each interface method to the event it reports: onLoadingStart, onLoadingEnd, onStarted, onAudioChanged, onBufferingStart, onBufferingEnd and onBufferingUpdate(int percent). I'll also fix the Javadoc, and rename notifyError to notifyLoadingEnd at its call sites. Method bodies and dispatch order stay the same, so this is purely a naming change. Any other PlayerCallback implementers still need a look, because they won't compile until they are renamed too. A test should check that each service event still triggers the same uiHandler message codes and seekBar update as before.